The widget preview screen calls Kotlin string helpers through internal, split-out Kotlin classes and a synthetic default-argument method instead of the public `kotlin.text.StringsKt` API. That is fragile and may not build against the standard library. The screen should use only the supported public calls. Theme-colour parsing must behave exactly as it does now: numeric indices, colour names and the repeated "appthemecolor." prefix.

Today `WidgetPreviewActivity` imports `StringsKt__StringNumberConversionsKt` and `StringsKt__StringsJVMKt` alongside `StringsKt`. It calls `toIntOrNull` on the first. It calls `startsWith$default(value, "appthemecolor.", false, 2, null)` on the second, passing a mask argument by hand. These part classes and the `$default` bridge are Kotlin implementation details, not API meant for Java callers, so they can break with any library update. I'll route everything through the `StringsKt` facade. That means `StringsKt.toIntOrNull(string)` and `StringsKt.startsWith(value, "appthemecolor.", false)`, passing `ignoreCase` explicitly. I'll also cast `raw` to `CharSequence` in the `trim` call so Java binds to the public `CharSequence.trim()` overload and not the String one. After that, both part-class imports go.

Behaviour should stay the same. A numeric string still wins over a name lookup. Names are still trimmed and lowercased with `Locale.ROOT`. Unknown names still give null. Stripping the prefix and recursing still handles stacked prefixes. The sibling configure activity is moving to public Kotlin APIs the same way, so the two stay consistent. A test should pin down that "3" resolves numerically, that " Pink " and "AppThemeColor.appthemecolor.Blue" resolve as the doc comment describes, and that an unknown name gives null.